The follow presenters have method names with numeric suffixes, and the fragments name their callback parameters in a different order than the adapter interface declares. Because of this, correct calls look like swapped arguments. The names should read clearly, and behaviour must stay exactly the same.

In FollowPresenter, the methods are followUser3, removeFollower2 and approveFollower2. ConfirmationPresenter has removeFollower3 and approveFollower3. The suffixes tell a reader nothing. The adapter listener declares onFollowClicked(userId, url, adapterPosition), onUnfollowClicked(userId, adapterPosition) and onDeleteClicked(lifetimeId, position). FollowersFragment overrides these with the names reversed, such as (position, userId) and (position, id), and calls userPhoto what the listener calls url. I traced each call. The values do reach the presenter in the right slots, so there is no bug today, but the code looks broken and invites someone to "fix" it into a real bug.

I will drop the suffixes so that both presenters expose followUser, removeFollower and approveFollower. I will rename the override parameters to match the interface, then rewrite each call in terms of those names. Nothing gets reordered at runtime. LifeTimeFragment needs the same renames. I still need to search for any other callers of the old method names. A test should check that a delete, unfollow or confirm click passes the position and the id to the presenter in their declared slots.